Event downloads from the event list have no test for the mobile-data case. On a metered mobile connection, tapping an event's download button should warn the user first. Once the user ticks "don't show again" and answers the dialog, that choice should be remembered, and the next download should start straight away and finish. Nothing checks this today, so a refactor of the network check or the tips preferences could quietly bring back the warning every time, or skip it entirely. We want a regression test that pins down this whole flow.

The existing tests drive the event list through a search and then act on the result rows. None of them sets up the device's network state, so the mobile-data path of the download button is never exercised. Under Robolectric the default active network is probably not mobile, so the warning dialog never appears in the current suite. I want one test that walks the full path: first a warning, then a remembered choice, then a real download.

To put the phone on mobile data I get the ConnectivityManager from the activity and give its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance, using TYPE_MOBILE and CONNECTED. That factory leaves the type name unset. The app probably checks the name a real phone reports, so I set mTypeName to "MOBILE" through reflection. It is awkward, but it matches what a device returns.

The first click on the row's eventDownload should show the dialog that contains checkBox_dontShowAgain. I tick the box and press message_dialog_negative. At that point ActivityMain.liveViewMode should be 1, and the "tips" preferences should hold mobile_download set to true. The second click must not show the dialog at all. liveViewMode should become 3, and the test waits until the latest toast reads "Download finished". What the numeric modes mean is not clear from here. I assert them only as the values the flow is expected to leave behind. These checks together cover both the dismissal and the remembered preference. No production code needs to change. I import Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and I reuse the existing helpers: searched, click, row, shownDialogWith and waitUntil.